In the password-recovery screen and the other screens that use the shared base activity, the request helpers have names such as "post" and "get" that do not match the HTTP call each one actually makes. Anyone reading a call site is misled. The helpers should be named for what they really do, with no change in behaviour.

Each helper in BaseActivity forwards to exactly one presenter method. In this screen, the password reset calls getMapWithDialog, which shows the progress dialog and forwards to presenter.patchWithQuery. The SMS code request calls postMapWithDialog, which shows the dialog and forwards to presenter.deleteWithHeaderMap. The names describe neither call. One fix would be to change each helper's body so it matches its name, but that would change the method sent to "v1/user/reset" and "v1/message/sms_phone_code", which the server probably relies on. So I rename the helpers after the presenter method they call and leave the bodies alone.

Both call sites here keep the same parameters and still show the dialog. ChangePasswordActivity, ResignActivity, WXResignActivity and LoginActivity call the same helpers and need the same renames. Any remaining callers still need a look, and compiling will expose any I miss. A test should check that each screen still reaches the same presenter method with the same map, and that the dialog still shows.